Several test classes each define their own one-container host activity, a container id constant and a helper that builds the activity and looks the fragment up again. The copies differ slightly: some are hardwired to one fragment, one creates the fragment by reflection from a class name. The test base should offer a single way to show any fragment instance in a host and get it back.

Right now JobsTest, DemandTest and CircleTest each declare a BaseActivity subclass that sets a FrameLayout with a per-class CONTAINER id as its content and adds a fragment with commitNow. JobsTest and CircleTest hardcode which fragment goes in, so they can host only one. DemandTest reads a class name from an intent extra and calls newInstance, so it can't take fragments built by factories like HomeListFragment.getFragment(...) or CircleFragment.getFragment("1"). All three build the activity with setup() and then fetch the fragment back by tag with a cast. I'll put one Host in AppTestBase whose onCreate only sets the container. A generic host(fragment) builds the activity, calls create(), adds the given instance to the container with commitNow, then runs start, postCreate, resume and visible, and returns the same instance. Adding it while the host is only created keeps the order the old hosts had, where the fragment went in during onCreate, so its lifecycle still runs with the activity's.

Returning the passed-in instance removes the tag lookup and the unchecked cast. The shared CONTAINER constant moves to the base companion, and the three per-test companions, the Host and FeedHost classes and the imports they used go away. DemandTest calls now pass new instances, and CircleTest's feed() calls host directly. Other tests subclassing the base may also define a Host or CONTAINER that now shadows or clashes. That still needs checking. The existing tests on home lists, ranking, publishing and the feed show whether hosted fragments still get a view and load data.